The shorts player activity no longer compiles against the current FloatingPlayerManager and ExoPlayerAudioManager APIs. These call sites need to match those classes again so the app builds. Behaviour must not change: the floating player still detaches when the activity returns to the foreground, and the volume-down mute check still works.

Right now the activity calls isAttached() as a method on FloatingPlayerManager in two places: the foreground-return path and the step after subscribeAll(). It also reads currentVolume as a property on ExoPlayerAudioManager inside the KEYCODE_VOLUME_DOWN branch. Those two classes have probably changed shape. isAttached is now exposed as a property. The current volume is now a plain getCurrentVolume() function, not something Kotlin sees as a property. So both forms fail to resolve here.

The smallest fix is to match each call site to the API as it now stands. Adding compatibility accessors to the managers would keep two ways of saying the same thing. Sibling call sites in other screens need the same kind of adjustment, such as likeBtn and setAutoForwardPlay, so I will check those too. Semantics stay identical. detachPlayer still gets !updateContent, and the curVolume <= 1 threshold is untouched. A test should confirm the detach happens on resume when the player is attached, and that a volume-down press at volume 1 or less still counts as reaching mute.